The pending-transactions callback is written against an unclear networking interface: a class called `ja.d_2` with methods named `b` and `a`, a success check `response.b()`, a body field `response.b` and an error body read through `response.c.z()`. Nobody can tell from the code which method handles the server reply and which handles a failed request. The callback should implement the standard Retrofit callback contract instead, with the same behaviour: successful bodies go to `Pending` and server error messages appear as a toast. Readers and tools can then follow the code.

Right now `PendingCallback` implements `ja.d_2<String>`. Its `b` method receives the call and response. When `response.b()` is true and `response.b` is non-null, it logs the body under "onSuccess" and hands it to `Pending.handleTransactionsResponse`. Otherwise it parses `response.c.z()` as JSON and shows the "message" field in a toast. Its `a` method only prints the throwable. From their use, these members are probably Retrofit's `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `errorBody().string()` under names that are unclear.

I want to implement `retrofit2.Callback<String>` directly and import `Call`, `Callback` and `Response`. Then I map each member to its Retrofit counterpart. I'm keeping the control flow, the logging and the toast handling exactly as they are, so the only difference in behaviour would come from a mapping error. That argues against restructuring or merging the two error branches in the same step. The handler on `Pending` is being renamed to `onPendingResponse`, so I call it by that name; the `Pending` side needs a check that the rename actually landed. The sibling callbacks (`LoseCallback`, `JodiCallback`, `SsgCallback`, `SangamGameCallback` and others) get the same conversion so that none of them keeps a dependency on the old interface.

One path still needs a look: a successful response with a null body reads `errorBody()`, which Retrofit probably leaves null on success. A test should cover four things. A successful `Response` with a body should reach `Pending.onPendingResponse`. An error response whose body is `{"message": ...}` should produce that toast text. A malformed error body should only print a stack trace. `onFailure` should only print the throwable.